The network model classes, such as PayslipDetailPageOutput, mark their JSON mapping with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation annotations. We want these models to declare their serialization directly with Moshi's standard annotations, and to parse exactly the same JSON keys as before. That removes the indirection and lets Moshi code generation handle them in the usual way.

PayslipDetailPageOutput carries GenerateAdapterAnnotation(generateAdapter = true) on the class and a FieldOverride(name = ...) on each constructor property: title, total, payslipPayDetailSection, payslipDocumentSection, disputeLink and blocInfo. Every name matches the property name. I swap these one for one to JsonClass(generateAdapter = true) and Json(name = ...), and the imports change to match. I keep the explicit names instead of dropping them. That keeps the change mechanical and keeps the key mapping visible if someone later renames a property. The Parcelable code and the defaults for disputeLink and blocInfo stay as they are.

Other models go through the same swap: MissionHomePageOutput, FinanceHomePageOutput, the payslip list, the reimbursement and contract tree pages, WorkerExperienceReviewExperiencePageOutput and BootFeatureRequest. WorkerPreferencesFormOutput uses the param: use-site target, and I keep that target on Json. I still need to check whether any remaining usage or processor setup refers to the old app.annotations types. Moshi codegen must also be wired into the build, or no adapters get generated. A test should deserialize a sample payslip detail payload and assert every field, including the case where the nullable fields are missing and fall back to null.